Changing the ball's type while it is attached to the bumper can crash the game in native physics code, for example when the ball is enlarged. The bumper joints should be released and rebuilt around the new ball body cleanly, so a type change never crashes.

In `updateType`, when the ball is `created`, the block under "Keep the current velocity and recreate the body" probably saves the velocity into `TEMP_VEC2` and tears down the current body before re-adding `this` to `worldPhysic.entityPhysics`. Only after that does it call `entity.owner.dock.bumper.physic.destroyJointsNow()`. If the physics world already destroyed those joints along with their body, as Box2D does, the bumper is left holding dead joint handles. Destroying them again is a likely source of the native crash. The comment already says the joints are dropped before the body is rebuilt, but the call sits too late to keep that promise.

The fix is to call `destroyJointsNow()` first, before the `created` block, and leave `createBodies()` followed by `recreateJoints()` where they are. The call already ran even when `created` is false, so that path keeps the same behaviour. A test should enlarge the ball during a game frame while it is joined to the bumper, and check that the frame completes without a physics crash.